When the local terminal editor is rebuilt, for example after a rotation or after the process is recreated, the tags come back, but the charset, colour scheme, snippet and group the user picked are lost. The rebuilt editor should restore every pick so that unsaved edits survive.

Right now onSaveInstanceState keeps only the tags. It stores either the chips from tagsEditor or, while the tag manager replaces the view, hostEditModel.tags. The other picks live in hostEditModel: the charset, colour scheme and snippet are in localProperties, and the group is in group. The rows' views don't keep those values, so a rebuilt fragment probably reads fresh model defaults and silently drops what the user chose. The simplest fix is to save hostEditModel.localProperties and hostEditModel.group as parcelables next to the tags. I want the model, not the row views, because the model is still valid when getView() is null.

This means both types must be Parcelable, and that still needs checking. The restore path, probably in onCreate or onViewCreated where "tags" is read back, has to load "local" and "group" into hostEditModel before the rows bind. The group can be null when none is picked, and putParcelable accepts null. A test should change each pick, recreate the fragment, and confirm the rows show the picked values.